The goods detail screen and many other screens still call the toast helper through its old `show` entry point, while the toast utility is moving to a single, consistently named method. Every error or status toast should go through that one method, so the build stays consistent and the same messages keep appearing to users.

In this activity, three failure branches call ToastUtils.getInstance().show(this, ...getMsg()): the goods detail load, the spec list load (the else branch of the dialog setup), and the goods description load. Each shows the server message when the response is not a success. The toast helper is probably being settled on showToast as its entry point, and the old show name is probably going away or being deprecated. Other activities and fragments make the same call, so every caller needs updating together.

I am renaming only the method at each call site. The arguments stay the same: the same context (this here, getActivity() or this.context elsewhere) and the same message text. I am not adding a compatibility alias under the old name, so I rely on the compiler to catch any call I missed. I still need to check the ToastUtils signature so the context and string overload resolves. To test this, the project should compile, and a non-success response on this screen should still show its server message.